In SwitchLambda's case 7, the component gets cast twice, first to SheetComponent and then to SheetComponentImpl. The intermediate cast adds nothing and makes the code harder to read. It is also the only reason the SheetComponent import exists. The cast should be cleaned up so the code reads directly, with no change in behavior.

In branch 7 of SwitchLambda.invoke, this.first is cast to SheetComponent and the result is then cast to SheetComponentImpl. The value ends up as SheetComponentImpl either way. The first cast only adds an interface check that the second cast makes redundant, as long as SheetComponentImpl implements SheetComponent, which it very probably does. A single cast to SheetComponentImpl still throws ClassCastException for the same wrong inputs. The error message may name a different target type, but nothing should depend on that.

Once the intermediate cast is gone, the di.SheetComponent import has no other use here, so it goes too. I still need to search the file to confirm that nothing else refers to SheetComponent. The later reads of configuration, selectionHolderProvider and helperFactoryProvider stay as they are. A test should pass a SheetComponentImpl through case 7 and check that CreationArgs is handled the same as before.